The favorite action (0x1) and the action logged under id 0x7 in the article action bar decide "logged in" by asking the account's user object. We want both to use the account-level login check that depends on context. That way the two buttons agree with how login state is determined elsewhere.

Right now ArticleActionClickListener checks login through AppConfig.account?.user?.isLoggedIn(). For action 0x1 a null account or user counts as logged out, and without allowGuestFavorites the click opens the userspace favorites link. For 0x7 the block only runs when the article is loaded and that chain is true. The account now offers isLoggedIn(context), so I call it directly and pass view.context, which is at hand in onClick. The user model seems to be moving toward property access anyway: the other file uses subscription as a property. The account-level check probably takes over what the user-level one did, but I still need to confirm how it decides.

The null handling stays the same. In 0x1, "?: false" makes a missing account logged out. In 0x7, "== true" does the same. The rest of each branch is unchanged. Tests should check that a null account still opens the favorites page when guest favorites are off. They should also check that 0x7 does nothing when the account reports logged out for the given context.